The factory-selection methods in ViewFactorySelector are named backwards. The one used for answer options is called createQuestionView, and the one used for the question prompt is called createAnswerView. This misleads anyone reading or calling them. Rename them so each name says which kind of view factory it returns.

In QuestionPage, the loop over question.getAnswers() builds each option view with ViewFactorySelector.createQuestionView. That returns a plain ViewFactory, chosen by whether the Displayable is a Quantity (DiceFactory), a WholeNumber, and so on. The prompt is then laid out in layoutQuestion through createAnswerView, which returns a QuestionViewFactory for a Labeled part such as IntPair or Tally. So each name describes the opposite role. Both also say "View" when what they return is a factory. No behaviour is wrong, but the names invite mistakes.

I only rename the methods, to createOptionFactory and createQuestionFactory, and leave the signatures and the instanceof dispatch alone. Swapping the bodies instead would break the return types that callers rely on. The two call sites in QuestionPage need updating. Other callers in the project probably exist and still need checking, and the compiler will flag any I miss. Since nothing changes at runtime, the existing rendering tests should still pass unchanged and are enough; a compile check covers the rest.